The analytics helper is called throughout the app as com.bumptech.glide.d.l(...) or d.m(...), with the package written out in full at every call site. Nothing in a line like that says it logs an event, and the three variants differ only by a meaningless letter, so reading the subscription screen or any other screen is harder than it should be. I want the helper and its entry points to have descriptive names that read naturally at each call site. Every event name and value that reaches the "AppEvent" log must stay exactly the same.

Today the subscription activity records its steps by calling com.bumptech.glide.d.l with the activity, an event name such as "Subscr_initlizeBilling" or "Subscr_BtnCont_Click", and a short value. The class d has three static methods: k takes one string, l takes an event and a value, and m takes a screen, an event and a value. Each one writes a single Log.i line under the tag "AppEvent". The Context argument is accepted and never used. Because the class name is one letter, every caller spells out the full package, and nothing at the call site says what is happening.

The fix is a rename. I will give the class a descriptive name and give all three methods one name, logEvent, overloaded by argument count. Three distinct names would also work, but the variants do the same job with more or less context, and the overloads cannot be confused: they take one, two or three strings after the Context. I will keep the class in its current package. Moving it would force wider import changes for no gain in readability. I will also keep the unused Context parameter, so no call site has to change its argument list and a real analytics backend can be plugged in later without touching callers.

Behaviour must not move at all. The log format for each arity stays the same: the bare event, "event: value", and "screen event: value". In this file, each d.l call becomes the two-argument logEvent with the same strings, including the empty values passed for "Subscr_verifySubPurchase" and "Subscr_BtnClose_click". Those still log a trailing ": ". I will leave the surrounding control flow alone: the emptiness check on productDetailsList, the toast and finish() in the else branch, and goNext() on close. The import goes in beside the other imports.

Every other caller of d.k, d.l and d.m has to be updated in the same pass, or the build breaks. These include the bottom sheet, the theme list fragment, the item click listener and the download activity, which uses the three-string form. A project-wide search for the old qualified name is the check I will rely on. Some of those files also carry other unclear helper names, and those probably deserve the same treatment while I am there.

A test should call each logEvent overload and assert the exact text logged under "AppEvent", including the empty-value case. That pins the output against the current strings. Beyond that, a clean compile with no remaining references to the old class is the main proof.